Every screenshot upload on the multi-product order task screen is tagged with the fixed user id "10012" instead of the logged-in user, so uploaded images are recorded against the wrong account. That covers the share screenshots, entry, product, order detail, tail, cart and Alipay images. Separately, when the task is submitted, the Alipay payment screenshot the user uploaded is never sent with the other images, so the server cannot check the payment. Uploads should belong to the current user, and the payment screenshot should go along with the task submission.

In this activity, each image picker callback loads the chosen image into its ImageView with Glide. It then posts the file to Authority.IMG_URL with facility "android", up_type 1, source "tsk", and a user_id that is the literal "10012". This happens in eight places: fxsp1, fxsp2, rk, mbsp, ddxq, weibu, dspgw_img and zfb_img. The literal is probably a test value left in during development. In production it means every user's upload is recorded under one account.

The rest of the app already gets the current user through Authority.uid(), so I use that for every upload's user_id and do not add a new lookup. I thought about pulling the eight nearly identical OkGo calls into one helper. That would reduce the repetition, but it would also rework callback handling I am not touching here. For this fix I keep the structure and swap only the value. I still need to check whether Authority.uid() returns a String or a number. OkGo's params has overloads for the common types, so either should compile, but the value sent must match what the server expects. I should also check what it returns when no one is logged in. Upload requests made in that state would go out with an empty or default id, so it is worth confirming the screen cannot be reached without a login.

The submit request sends store_money, store_sn, cat_img (dspgw_img_id) and the other screenshot ids, but it has no payment screenshot. The zfb_img upload callback presumably stores its returned id in ali_img_id, in the same way dspgw_img_id is filled. So the fix is to add a pay_img parameter carrying ali_img_id, next to the cart image. I need to confirm that the zfb_img callback really assigns ali_img_id and not some other field. I also need to confirm the server's field name is pay_img. If the user never uploads the Alipay screenshot, ali_img_id keeps whatever initial value it has, possibly null or an empty string. Whether submission is blocked in that case depends on the existing validation before the post, which I should look at.

No other files need to change, as long as Authority.uid() and ali_img_id already exist with the meaning I expect.

A test, or at least a manual check with an interceptor, should confirm three things. Each of the eight upload requests carries the logged-in user's id and never "10012". The submit request includes pay_img equal to the id returned by the Alipay screenshot upload. The other submit parameters stay unchanged.